When the app detects that the current device is no longer valid, the status-update handler opens the login-conflict dialog using a bare number. That number can drift away from the dialog id the activity actually handles. The handler should refer to the login-conflict dialog by its shared, named id, so the intent is clear and stays in sync.

In UpdateAppStatusHandler, when Utils.checkDeviceAvailability(currentDeviceId) fails, the handler marks the login conflict on DouDouYouApp. It then broadcasts a request to close child pages and calls MainActivity.getInstance().showDialog(1021). The literal 1021 says nothing about which dialog it opens. It also has to match whatever id the activity's dialog creation code switches on. If that id is ever renumbered, this call would quietly show the wrong dialog or none at all.

AbstractCommonActivity already exposes REQUEST_LOGIN_CONFLICT, so I'll use that constant and import the class. I won't declare a new constant here or in MainActivity, because that would just create a second source of truth. I still need to check that REQUEST_LOGIN_CONFLICT equals 1021, or at least equals the id the dialog creation code actually handles, so behaviour doesn't change. A test should pin down that an unavailable device still leads to the login-conflict dialog being shown.